The click dispatcher in SettingsBinding holds the fragment in a local variable in each case of the switch on sourceId. That local has a different odd name in every case: Fragment, then Fragment_1 through Fragment_15. The names start with a capital letter, which makes them look like types, and the numbers carry no meaning. This makes the sixteen handlers hard to read and hard to compare. I want each case to use one ordinary lower-case name for the fragment, so the cases read the same way. No click should behave any differently.

Today the click handler switches on sourceId and has sixteen cases, numbered 1 to 16. Each case copies this.fragment into a local variable of type SettingsFragment. It then sets the shared fragmentNotNull flag by testing that local against null, and calls one fragment method only if the flag is true. The methods are navigateBack, openHomeTab, openSavePathSelection, onOnlyWifiToggled, showHomePageDialog, onBlockAddToggled, onSavePasswordsToggled, showSearchEngineDialog, clearCache, showClearBrowserHistoryDialog, showClearCookiesDialog, onSyncGalleryToggled, showGeneralTutorial, showTwitterTutorial, showFeedbackDialog and showAgreement. clearCache is the only one that takes an argument: the context of getRoot().

The problem is only in the names. The locals are called Fragment, Fragment_1 and so on up to Fragment_15. Why they were numbered is unclear. It may have been to avoid clashes, but no clash exists, because every case is wrapped in its own braces. Each local therefore lives only inside its own block. The capital letter also breaks the usual Java rule for local names and makes the local look like a class name.

I plan to name the local fragment in every case. Because every case block has its own scope, sixteen declarations with the same name compile without conflict. The name will shadow the field this.fragment inside each block. That is harmless, because the initializer names the field explicitly as this.fragment. Once the local is declared, every use of fragment inside the block means the local. In this code the local and the field hold the same reference anyway.

I considered two alternatives. One is to drop the local and use this.fragment directly. But the local is there to read the field once, so that the null check and the method call use the same reference. Reading the field twice would change that. The other is to pull the check and the call into a helper. That is a larger change than I want for what is meant to be a rename.

The rename touches three things in each case: the declaration, the null comparison and the method call. The shared fragmentNotNull flag, the "// fragment != null" comments and the break statements stay as they are. So does the earlier comment explaining that clicks are ignored when setFragment has not been called. Outside this method, I should still check whether any other part of the class reads these locals by their old names. They are block-scoped, so probably nothing does, but a compile will confirm it. No other file should need to change.

For tests, the behaviour to pin down is that each source id still calls exactly its own method, and nothing else, when a fragment is set. With no fragment set, or with null, no method should be called for any id. Case 9 needs its own check that clearCache receives the context of the binding's root view. A test that loops through ids 1 to 16 with a mocked SettingsFragment and checks one interaction per id would catch a wrong method left behind in any case.